The photo preview panel gives no signal when the photo it shows changes. A page indicator or any other caller cannot follow along, except by polling the progress display. The first picture also does not load until something else happens to trigger a paint. Callers need two things: a way to be told the new location whenever the displayed photo changes, and a way to kick off that first load once they have finished wiring the panel up. The panel must also keep working, and keep building, against the renamed image, region and overlay calls used across the photo viewer.

Today, when the panel receives a new location, the only place it reports it is the child view's progress value, and that only happens under the guard around `childView`. Nothing outside the panel hears about it. I'll add an optional `PageListener` field, null by default, and call its `onPageChanged` with the same location right after the progress update. The call sits outside the child-view guard, so a listener still hears about changes when there is no child view. I'm using one nullable listener rather than a list because the need is a single observer, and the null check keeps existing callers unaffected. One edge case is that a listener set after a change misses that change. That is why I'm adding a separate `initialize` that just calls `requestRepaint`, instead of painting from the constructor. The constructor runs through `super( host, image )` before anyone can attach a listener, so letting the caller trigger the first paint, and with it the picture load, after setup seems the cleaner order.

The rest of the work is keeping up with the renamed APIs that the neighbouring panels already use. The overlay gets `addListener` in place of `applyOverlay`, which matches what the tiled panel now calls. The image source uses `drawRegion` in place of `draw`. Orientation currently comes from `currentRegion.getOrientation()`, and the region type now exposes a resolution rather than an orientation, so I'll take `settings.getRotationDegree()` instead. I still need to check that it uses the same units the overlay expects. The max extent is now computed inline as the larger of scaled width and height. I'll switch to `settings.getMaxDimension()` and should confirm it returns that same value, or the overlay extent will shift. The comment above it should stay accurate.

Tests should pin down four things: a set listener receives exactly the location passed in; a null listener causes no failure; `initialize` triggers a repaint; and the overlay receives the expected orientation and extent.